The battle UI in BattlingMode still builds its title image and disengage button through generic UiFactory helpers (labels, kit). Sea-battle widgets should come from the sea-battle UI factory, so the battle screen draws its styling, messages and media from one consistent source.

BattlingMode puts a title image at index 0 of the status panel using UiFactory.labels.createImageLabel. It builds _disengageButton with UiFactory.kit.createButton("m.disengage_battle", "disengage_battle"). Other battle code is moving to UiFactory.seaBattle. BattleVesselSprite loads its hand images through it, and BattleTeamPanel creates its status text through it. This class should not be the one holdout on the generic factories. So I switch the title to seaBattle.createIconLabel and the button to seaBattle.createButton. The image path, the index 0 position, the message key and the action command all stay as they are.

I don't map these calls onto whatever existing generic helper looks closest. The point is that each UI area owns its own factory. That way translation lookups and styling resolve through the sea-battle context. I still need to check that "m.disengage_battle" resolves in the message bundle the seaBattle factory uses, since the generic kit may have used a different bundle. A test should confirm the title still appears first in _status, and that clicking the button still sends "disengage_battle" with the correct translated text.